Several dialogs draw their close and cancel buttons from hard-coded Korean literals such as "닫기" and "취소", while the app's other buttons take their text from shared label contents. In the backup/restore screen, the error dialog's close button has its own literal and the cancel label points at a different label body than the one the cancel buttons nearby use. Every dialog button should show its text through the same label contents as the rest of the app, so wording and styling stay consistent.

Today the error dialog in Render calls HomeUi.clickableText with the literal "\ub2eb\uae30", which is simply laid out as text. The cancelLabel block wraps SettingsActionContent(5). Across the other dialog files I am replacing the same kind of literal with a label content. The colour dialog in Drawing takes SettingsActionContent(20) for its cancel, so I am pointing cancelLabel at 20 as well. The error dialog's close button gets SettingsActionContent(19). I am not trying to share one global "close" constant, like the old ObjectsEquality.dialogCloseLabel, which goes away. Each dialog keeps the label body that belongs to its own group, as DialogButtonContent and StateContent now do by kind. That keeps each label next to the content it is rendered with.

For this to compile, HomeUi.clickableText needs an overload that takes an arbitrary label object and composes it inside the clickable row. The String version stays for items that are still plain text, such as the picker entries. A test should check two things. First, the error dialog's button still calls onDismiss. Second, cancelLabel renders the same text as the colour dialog's cancel. I still need to look at whether SettingsActionContent(5) has other callers that rely on its current text.